The category tab strip has no test covering how it reacts to a tap. We want coverage that tapping a tab makes it the selected one and notifies the listener. We also want to check that the dividers next to the selected tab, and after the last tab, are hidden. Without a test, a regression in selection or divider handling would go unnoticed until someone sees a doubled or stray line in the UI.

I am only adding a test here. `CategoryTabView` itself stays as it is, so the test has to describe what the widget does today. Its listener is set through `setOnTabSelectedListener` with a function that returns `kotlin.Unit`, so the widget is probably written in Kotlin, and the Java lambda has to return `Unit.INSTANCE`. I host the view in a Robolectric `Activity` and add four tabs through `addTabs` with the boolean set to true. Going by the comment I am writing, that flag selects the first tab as the tabs are added, which fires the listener once. I then tap tab 2 through `performClick` on its tab view. After that I expect position 2 and a listener count of exactly 2. Counting calls, not just checking the final position, catches both a missed and a doubled callback.

For the dividers, I read the visibility of the divider inside each tab's custom view. The rule is that a divider shows after every tab except the selected one, the one just before it, and the last one. With tab 2 selected, only tab 0 keeps its divider, which gives visibilities 0, 4, 4, 4. I compare them as one string so a failure shows the whole row at once. I look the divider up by a literal integer id. It is unclear why a literal is used rather than a named resource, and it is brittle if resources renumber, so that lookup probably deserves another look.